PendingValueCoroutine and its sibling coroutine classes import short package names such as continuation, functions, runtime, suspend, suspension and types. Those packages do not match the real Kotlin, coroutines and Compose libraries, so the classes do not resolve. The classes should compile against the actual libraries with their behaviour unchanged.

PendingValueCoroutine extends SuspendLambda and implements a raw Function2, and all of its imports point at short packages: continuation.Continuation, functions.Function2, runtime.MutableState, suspend.SuspendLambda, suspension.CoroutineSingletons and types.Unit. The class's job is a one-pass body that promotes a pending changelog entry and records releases, and none of that logic depends on the package names. So I only need to repoint each import at its real home. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, Unit to kotlin, and MutableState to androidx.compose.runtime. No adapter layer is needed.

I also parameterize the interface as Function2<Object, Object, Object>. Against the real generic interface, a raw type would only draw raw-type warnings, and the invoke(Object, Object) override fits these type arguments. The same edit applies across the sibling coroutines. ThemeFlagSyncCoroutine also moves from updateState(null, flag) to MutableStateFlow.setValue, which probably means optInFlow's declared type needs a look too. The imports under app.* still resolve and stay as they are. A compile check across these classes is the main test. A behaviour test can confirm that the pending entry is promoted only while nothing is loading and nothing is loaded.